The chat tests fake the Back navigation themselves. The helper pushes the closing screen's result into the screen below with `receiveResult`, then drives both lifecycles by hand. Every caller also has to say which screen sits below. Because of this, the tests never check that the test host really finishes a screen and returns its result the way the system would. Back should go through the host's own handling, so the tests cover real navigation and are simpler to call.

Today `back(screen, below)` calls `onBackPressed` unless the screen is already finishing. After that it takes the result code and result intent from the shadow of `screen` and passes them to the shadow of `below` through `receiveResult`. It then restarts and resumes `below` with `host.controller`, and pauses, stops and destroys `screen`. The test is choosing the order of the result hand-off and the lifecycle steps, not the host. So if the host's own finish handling were wrong, these tests would still pass. Each call site also has to name the activity underneath, which is always `main` at the three places it is used.

The host is supposed to manage the back stack itself. It should end the finishing activity, give its result to the one below, and resume that one. So the helper only needs to start the back and then wait until the host has torn the screen down. I will use `host.runUntil(screen::isDestroyed, 5000)` wrapped in `assertTrue`, so that a host that never destroys the screen shows up as a test failure and not a hang. The signature loses the `below` parameter, and the three callers change to `back(chat)`. I still need to check that the host really delivers the result and resumes the caller when an activity finishes. Otherwise the assertions that come after `back` will fail.

The remove-all case is the edge case. There `chat` is already finishing before `back` is called, so the `isFinishing` guard must stay and `onBackPressed` must be skipped. The wait on `isDestroyed` still applies, because the host has to complete that finish on its own. The assertions after `back` stay the same: unread counts cleared, a row gone, the failed photo shown again on reopen. They now check the results of real navigation rather than steps the test carried out itself.